When a reader thread's connection fails, the client tears down and reconnects the socket, even if that reader belonged to an older connection that has already been replaced. A stale reader can then kill a healthy, newly established socket. Only errors on the current connection should trigger a reconnect.

Right now the `ReaderThread`'s catch block just calls `sendHeartbeat()`. The heartbeat write is expected to fail and so trigger reestablishing the socket. That fails in two ways when the reader is stale. By the time an old reader's stream errors out, often because the socket was closed during a reconnect, `socket` may already point at a fresh connection. The heartbeat then either succeeds on the new socket and does nothing useful, or it tears down a socket that is working. The reader never checks which socket it was reading from.

I'll have each reader capture `socket` in a field when it is constructed, as `ownSocket`. On error, under `socketMonitor`, it calls `handleSocketError()` only if `socket == ownSocket`. This depends on the reader being constructed while `socket` already refers to the new connection, which I still need to confirm at the creation site. The heartbeat thread keeps detecting dead connections, so its comment should say it "also" notices them. A test should close an old socket after a reconnect and assert that the new socket stays open.